The blush makeup panel reads the selected palette and pattern through chains of manual casts: the adapter items are cast to the palette and pattern item types, and the palette descriptor and pattern data are cast again to their concrete types. This makes every access long and hard to read, and it needs two extra imports for the item types. I want the panel to use the values as typed, with no casts and no unneeded imports. Behaviour must not change: the same palette, pattern, colors and descriptors are read, applied and saved as before.

Throughout the panel, every access to the current selection looks like casting paletteAdapter.getFirstSelectedItem() to ActivatedItem, or patternAdapter.getFirstSelectedItem() to PatternItem, and then reading getSkuKey, getPalette, getPattern or setColors. In the save path and in buildMakeupState, the result of getPalette().getDescriptor() is also cast to ColorDescriptor, and getPattern().getPatternData() is cast to PatternData. The same pattern repeats in createApplyConfiguration, loadPalette, onApply, the color picker save block and buildMakeupState. That is why ActivatedItem and PatternItem are imported at all.

These casts are probably leftovers. The calls are not wrapped in instanceof checks, so the code assumes the selected items always have these types. If the adapters' getFirstSelectedItem already return the concrete item types, and getDescriptor and getPatternData already return ColorDescriptor and PatternData, then each cast is a no-op that only adds noise. Before I remove them, I need to confirm those declared return types for paletteAdapter, patternAdapter, getPaletteAdapter() and getPatternAdapter(), and for Palette and Pattern2. Otherwise dropping a cast turns into a compile error, or the methods resolve against the wrong type.

I want to touch only this file. The other option the code suggests is to keep the casts but pull them into small helpers, such as a selectedPalette() method. That would shorten the calls, but it would keep the unchecked assumption in a new place and add methods that are not needed once the types line up. Plain typed calls are simpler and let the compiler catch a mismatch instead of the runtime. If it turns out the adapters are raw or loosely typed, the right fix belongs in the adapter or the panel's field declarations, not in more local casts. In that case I would stop and revisit the plan.

Behaviour has to stay identical. loadPalette still adds the palette's sku guid and palette id to ColorCache, and onApply still reads the palette and pattern before building the blush MakeupItem. The color picker block still runs only when paletteAdapter.hasSelection() is true, sets the picker's selected colors on the item and reselects the same position. It then still builds the descriptor and pattern data and passes them, along with the current face id and beauty mode, to PanelDataCenter.savePaletteColors. buildMakeupState still looks up colors by color.getMajorId() and pattern.getMinorId(). One edge stays as it is. The descriptor and pattern reads after the hasSelection block are not guarded, and createApplyConfiguration reads both selections without a guard too. Removing casts does not change what happens when nothing is selected. A null item still fails on the method call, just as it failed after the cast before.

Apart from the call sites, the two imports for BasePatternAdapter.PatternItem and PaletteAdapter.ActivatedItem become unused and should go. Any remaining reference to those names in the file would need a check first. The Palette and Pattern2 imports stay, because local variables are still declared with those types. I should also look for any other cast on the same accessors elsewhere in the class, so the cleanup is consistent.

There is no new logic here, so the main check is that the file compiles without the casts and without new unchecked warnings. Beyond that, an existing or simple test of the blush panel should confirm three things. Applying a selected palette and pattern produces a configuration keyed by the same sku keys. Saving after a color picker change calls savePaletteColors with the selected palette's descriptor and pattern data. The built makeup state gets the preset colors for the selected major and minor ids.